The call screens (in-call, outgoing and incoming) derive from the plain Android Activity, so they do not follow the app's theme the way the other screens that use the app's themeable base do. They look out of place during a call. All three should take on the app's theme. The outgoing and in-call screens should also keep one shared behaviour for the hang-up button, and all three should keep one shared behaviour for detaching their core listener on destroy, so the screens cannot drift apart.

Today CallActivity, CallOutgoingActivity and CallIncomingActivity each extend android.app.Activity. The outgoing and in-call screens each wire btn_hang_up with an identical anonymous OnClickListener that calls call.getCore().terminateCall(call). In onDestroy, all three fetch LinphoneManager.getCore() and remove their listener only if the core is non-null. The theming gap comes from the base class, so switching the three screens to ThemeableActivity is the direct fix. I'm assuming that class applies the theme in its own lifecycle. Each screen already calls super.onCreate and super.onDestroy, which probably covers whatever the base class needs.

While touching all three, I'll fold the duplicated code into two static helpers on CallActivity. hangUpOnClick(Activity, Call) takes a plain Activity so either screen can use it. stopListening(CoreListenerStub) keeps the null check on the core, so a screen torn down after the core has gone still does not crash. I'm choosing static helpers rather than moving this into the shared base class, because that base class is meant for theming and is probably used by screens that have no call. The incoming screen has answer and decline instead of a single hang-up, so it only shares stopListening.

CallActivity still needs the android.app.Activity import for the helper's parameter. The outgoing screen can drop its View import. Tests should check that a tap on hang-up ends the call on both screens. They should also check that destroying any of the three screens detaches its listener, and that destroying a screen with no core present raises no error.